The Options menu has a Folders submenu whose entries show raw setting keys, such as manualOpenSaveDirectory or OEMstyleSheetPath, untranslated. Users are asked to type folder paths by hand that the program could simply remember. The coupling-table Open and Save do not remember the folder they used. Manual Open URL and Save to RESTful do not remember the address either. I want those dialogs to offer the last folder or address used, as manual Open already does. The EDIOS list sync and folder actions belong under Options, and the style-sheet paths should stay editable under translated labels.

Today initOptionsMenu fills menuFolders from FOLDER_SETTINGS. Each entry is a JMenuItem labelled with the raw key. Its action calls editSetting, which shows an input dialog prefilled from conf.getProperty(key) and dispatches on the key to the matching Conf save method. Nothing in the label path translates those items, so the submenu reads like a properties file. Separately, initManualMenu appends a separator and three items for syncing EDIOS lists and for the programs and series directories, labelled through manualLabels.

The cause of the friction is that most of these folder settings exist only to seed the next dialog. The coupling-table open and save handlers read getCouplingOpenSaveDirectory for the chooser but never write it back. The menuManualOpenUrl and menuManualSaveRestful handlers likewise read getManualOpenUrl and getManualSaveRestful and never update them. A hand-edit menu covers for that. Once the dialogs remember on their own, only the style-sheet paths still need manual editing, since nothing picks them.

So I plan to save the chooser's current directory right after an approved Open or Save in the coupling-table handlers. For URLs, I save new URL(new URL(url), ".").toString(), which resolves to the containing folder with a trailing slash. That matters for Save to RESTful, whose default is getManualSaveRestful() plus manualRecordName(iso), so the remembered value has to end where a record name can be appended. I could store the whole URL instead, but then the next save would propose the old record's address with another name tacked on. Resolving "." keeps the address of the folder, which is how Open already behaves with its directory. Then I drop editSetting, FOLDER_SETTINGS and menuFolders. In their place I add menuSyncEdiosLists, menuProgramsDirectory, menuSeriesDirectory, menuOEMstyleSheetPath and menuSMLstyleSheetPath as fields, set in the same label method as the other Options items, and place them after separators. The two style-sheet items keep the prompt-and-save behaviour, but use their translated text as the prompt.

There are edge cases. A cancelled input dialog returns null, and both the URL handlers and the style-sheet prompts must then leave the setting untouched. A malformed URL now throws while building the folder, before manualOpen is reached. It throws at the same point the old call did, so error handling inside option probably stays as is, though I should confirm. A URL already ending in a slash resolves to itself. The manual-open directory and the automatic open and save settings lose their hand-editing route. I need to check that the automatic paths are remembered elsewhere before removing that route.

Other places must follow. The language files need entries for menuOEMstyleSheetPath and menuSMLstyleSheetPath. The three EDIOS keys now get their labels from the Options label method instead of manualLabels, so the existing keys are reused. menuFolders probably becomes unused in the language files. I also need to check that Conf's coupling getter accepts the path string I store, since the chooser is built from the value it returns.

For tests, the coupling-table Save test should assert that getCouplingOpenSaveDirectory equals the folder the file was saved into. Because Save now rewrites settings, the test must not touch home/conf. It should copy files.properties into a temporary directory and start Sylafen with -confDir pointing there. A URL-folder check would also be worth having if the dialogs can be driven headless.